Reading claims from some JWTs fails. When the token's payload segment contains characters from the URL-safe base64 alphabet, decoding fails, the error is logged, and an empty string comes back instead of the claim value. Both payload-reading helpers in TokenUtils should decode these standard-compliant tokens correctly.

Both TokenUtils helpers split the JWT and pass the middle segment, jwtParts[1], to Base64.decode with Base64.DEFAULT. Per the comments, that segment is base64Url encoded, but DEFAULT expects the standard alphabet. A payload that contains '-' or '_' therefore fails to decode. The first function's comment says any decode or JSON failure is logged and falls through to return "", so the caller silently gets an empty value. The failure depends on the token's contents, which makes it intermittent and hard to notice. The fix in each function is to switch the flag to Base64.URL_SAFE so the decoder uses the URL alphabet.

I won't add NO_PADDING or pad the segment by hand. JWT segments are usually unpadded, and Android's decoder probably accepts missing padding anyway, but that is worth checking. The same one-word change applies to both helpers. Tests should cover a payload containing '-' and '_' and confirm the claim comes back rather than "".